The house listing screen has several rough edges. When a pull-up for more listings fails on the network, the footer stays stuck in its loading state, so no later pull-up can fetch anything. A pull-up on an empty list, for example after the first load failed, never returns the footer to normal either. A recycled row for a listing with no picture can still show the previous listing's picture. The detail screen turns a doubled separator in the image paths into an empty image entry. Each should behave sensibly, with tests that pin this down.

In ScFcAct, the handler's network-failure branch (msg.what == 0) shows the "网络不给力！" toast, stops the progress dialog and returns. It never calls onFooterRefreshComplete, so after a failed pull-up the footer stays open and a second pull cannot start. The footer callback runs after a 1000 ms postDelayed. It reads fcinfos.get(fcinfos.size()-1) without checking the list, which fails when nothing is loaded. When hasNew is not 1 it makes no request and also leaves the footer open. A reply without flag "1" does not close the dialog or the footer either. In the adapter's getView, the image URL is set only when the row has an img value, so a recycled NetworkImageView keeps whatever the previous row loaded.

The fixes follow from this. Every path that ends a footer pull should close the footer: the failure branch, the non-"1" reply, the hasNew != 1 case, and a new early return when fcinfos is null or empty. I want that early return rather than a guarded index, because with no rows there is no create_time cursor and no sensible request to make. In the adapter's else branch I clear the image with setImageUrl(null, …) instead of hiding the view, so the row layout stays the same and Volley cancels the old load. The detail screen, ScFcXqAct, probably splits thumb on ";" and keeps empty pieces. Its code still needs a look so it skips blank paths and keeps the order of the rest. While I am in ScFcAct, I also stop reQueue in onDestroy so replies no longer reach a destroyed activity.

Edge cases: the empty-list pull runs only after the 1000 ms delay, so the test has to idle past that before checking the footer. The failed pull-up must close the footer and still let the next pull fetch, not just stop the spinner.

The tests in HouseTest cover these cases. For the recycled row, I ask the adapter for position 3, the listing without a picture, passing the first child as convertView, and expect getImageURL to be null. For the failed pull-up, I scroll down, stop the backend and pull. Then I wait for the toast, check that pull_to_load_text reads "上拉加载更多", restart the backend, pull again and wait for the count to reach 7. In networkErrors, after the first load fails, a pull-up followed by idling 1300 ms should leave the footer text back at "上拉加载更多". For the detail screen, I give it a thumb with ";;" between two paths and expect exactly two images, the second being h1b.